In the alarm XML parser, the Alarm being built while reading an error element sits in a variable called `where`. The name says nothing about what it holds, and it reads like a leftover from some other parser. Anyone following the START_TAG and END_TAG handling has to work out that `where` is the current alarm. The variable should have a name that says it is the alarm being filled. Parsing behaviour must not change: the same fields get set from the same tags, and alarms are added to the list at the same point.

Today pullParseAlarm declares `Alarm where = null`. When the label is "errors", it creates a new Alarm on each "error" start tag. While that object is non-null, it fills the object from DateTime (time-zone formatted with "000" appended), inverter, invErrCode and text. On the closing "error" tag it adds the object to the list and resets it to null. The logic is fine; only the name obscures it. The comment about tags outside an error element being ignored also mentions `where`, so it has to follow the rename or it becomes misleading.

I'm renaming it to `alarm`, which matches the type and the method's purpose. WeatherParser uses the same vague `where` for its Weather object, so I'm renaming it to `weather` at the same time to keep the parsers consistent. That is a cosmetic change in another file and not part of this one's logic. I'll leave the control flow alone, including the null guard and the add-then-null on END_TAG. This is meant to be a pure rename, and restructuring would mix a behaviour change into it.

A pure rename carries little risk. The one real hazard is missing an occurrence, and the compiler would catch that, or leaving a stale comment. I'll check every use: the declaration, the construction, the null check, the four setters, and the add and reset. A test would feed a small errors document with two error elements and check that two Alarms come back with the expected inverter serial, error code and info. It should also check that tags outside an error element do not create entries.